The SOTA notification fragment no longer matches the shared notification-screen base contract that the other notification fragments are being moved onto. It needs to fit that contract again, with its behaviour unchanged, so that it compiles and stays consistent with its sibling screens.

Right now NotificationSotaFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. It overrides baseViewModel and toolbarConfiguration as Kotlin properties and calls navigator.navigateToSota. The sibling notification fragments are moving to a common shape: they extend their generated Hilt_ base, override getBaseViewModel() (getViewModel() in NotificationBatteryInsulationFragment) and getToolbarConfiguration() as functions, and call navigation through iNavigator. This fragment still uses the old property-based shape, so it probably no longer overrides anything once the base contract changes.

I'm matching the siblings exactly instead of adding a local adapter or keeping a property shim. Mixing styles would leave the override surface ambiguous. I switch the superclass to Hilt_NotificationSotaFragment, turn both overrides into functions, and route the SOTA button through iNavigator. The toolbar builder calls already use setHasBackButton and setHasRefreshLayout, so the chain stays as it is.

The view model wiring and the null-body-to-empty-text handling stay the same. Other fragments such as FotaVf89Fragment are changing at the same time. A test should check that tapping btnGotoSota calls navigateToSota with the fragment's context. It should also check that the toolbar shows the back button and has no refresh layout.